When the MV ring recommendation CDN data downloads with a non-empty body but fails to parse, the listener hears nothing: neither success nor failure. Callers waiting on the load can hang or never fall back. Unparseable data should surface as a distinct load error.

Today `onRequestComplete` reads the body from `mCdnOS`. If the bytes are empty, it reports error -2. If they are non-empty, it runs `QueryMvRingRecmParams.parseResult` and calls `onLoadCdnDataSuccess` only when the result is non-null. A null parse result drops through silently, so the listener never gets a callback, and the existing comment even documents that gap. The fix is an else branch that routes the null case through the existing `onRequestError` path with a new code, -3, and a message saying the CDN data failed to parse. I also update the comment. Reusing `onRequestError` rather than calling the listener's failure method directly keeps whatever handling that method already does in one place, the same way the empty-body path probably uses it.

This is all inside the `mListener != null` check, so without a listener nothing changes. I should check that callers treat an unknown code like -3 sensibly and don't only special-case -2. A test should feed unparseable non-empty bytes and assert one error callback with -3 and no success callback. It should also confirm that empty bytes still give -2 and valid data still succeeds.